The domain request and entity classes put JSON field names on their properties with an annotation whose name, c_2 from package q6, is unclear. It should be the standard Gson field-naming annotation, so the serialized names read clearly and the codebase is easier to maintain.

In this file, PostDocumentUseCase.Request marks its fileName property with c_2("fileName"), imported from q6. That name says nothing about what it does. The same pattern runs through the other domain classes: LoginUseCase.Request, ValidateBiometricTokenUseCase.Request, UserProfile, UserDetails, Applicant, PaymentComplaint, IneligibilityReasons, DependentsEligibilityInfo and AttachmentsManagementsResponse. Since every use passes a JSON key string, it is probably meant as Gson's SerializedName. I will switch to com.google.gson.annotations.SerializedName directly. Keeping a local alias would leave the same unclear name in place.

Every key string stays exactly as it is, so the wire format should not change. I still need to check that Gson is a dependency of the domain module, and whether any serializer or ProGuard/R8 rules refer to q6.c_2. If nothing else uses q6.c_2 after the switch, it can go. A test should round-trip a few of these classes through Gson and check that each property maps to its declared key, for example Authorization for token and nin for userNin.